The forwarding-post screen treats the betting card as a plain linear container and the publish box as a plain text field. As a result, it cannot show a forwarded post's betting record card (teams, score, handicap, odds, state) or use the community's own publish input. This screen should use those same custom components so that forwarded posts look and behave like the rest of the community.

Right now ActivityForwardingPostBindingImpl casts bindings[1] to android.widget.LinearLayout and bindings[10] to android.widget.EditText. It passes both to the ActivityForwardingPostBinding constructor, which types the bettingCardView and publishEditText fields the same way. The activity therefore only gets a generic container and a generic field. It cannot call methods like setHostName, setCenterText or setOdds on the card without casting each time. The cause is in the layout: those two views are declared with framework types, so the generated types follow them.

I want the layout to declare com.sylevo.cp365.customview.BettingCardView and com.sylevo.cp365.customview.PublishEditTextView. Then both the binding's field and constructor types and the casts in the Impl change to match, and no cast-at-call-site hack is needed. The two generated files and the layout XML have to agree, or the casts fail with ClassCastException at inflation. A test should inflate the screen and check that both fields have the custom types. It should also check that the other bindings, like sendBtn and textCountTv, still resolve. Existing activity code that uses publishEditText as an EditText probably still compiles, but only if PublishEditTextView extends EditText, and I need to confirm that.